ImageShareNode and the other tree-list node classes still use the unclear type name k7.b_2 for the base node. They should refer to the adapter library's real BaseNode type, so the code reads clearly and matches the library it relies on.

ImageShareNode extends k7.b_2. It holds a List<k7.b_2> of child nodes and returns that list from getChildNode. Its default-arguments constructor builds an empty ArrayList when bit 2 of the mask is set. The name k7.b_2 says nothing about what the type is, yet it is plainly the node base class from com.chad.library.adapter.base.entity.node. I want ImageShareNode to extend that library's BaseNode directly, with the field, getter return type and local childList all typed to it. The constructor's logic stays the same.

This has to happen together with the other places that use the same type. ImageShareTypeNode becomes BaseExpandNode. The b(list, position) overrides in ImageShareNodeAdapter and MonitorAdapter, MonitorItemProvider, SecondNodeClickAction and ImageShareProvider's casts and helper signatures all switch to BaseNode. Otherwise the overrides and generic list types stop matching.

I write the fully qualified name rather than adding an import, which keeps each edit local to its line. No behaviour should change, so the main check is that everything compiles. A test could build an ImageShareNode with the default mask and confirm getChildNode returns an empty list.